The maps opened from a search (the stores and products maps for "milk", and a category map reached from the "dairy" search) should behave like the other maps: once they open at 55.81 and zoom 5, a later answer must not move or re-zoom the camera. The tests for these maps still wait for the zoom to leave 5, so they expect the camera to jump, and a regression here would go unnoticed. The tests should confirm that the camera holds still. They should also stop repeating the same hand-written two-second wait in several places.

Today the search map test opens three maps: stores and products from a "milk" search, and a category map from a "dairy" search. For each one it blocks on `waitFor(() -> camera.zoom != 5)` and then checks only that the target latitude is 55.81. That condition asserts the camera re-zooms once the answer lands. The behaviour I want is the opposite: the camera stays where it opened. Under that behaviour the zoom never leaves 5, so the current wait would hang until `waitFor` gives up. A wait on a change can't prove that nothing changes.

Proving a non-event means running the main looper for a fixed time, then checking the state. The file already does this in three places with the same two lines, `long x = System.currentTimeMillis() + 2000; waitFor(() -> System.currentTimeMillis() > x)`. One is the test where no shop is near the user, one is the cafes map, and one is the marker-retap list check. Rather than add three more copies, I'll pull it into a small private static `settle()` and use it everywhere. Keeping the delay inside `waitFor` matters because it keeps the looper running, so pending answers are actually delivered before the assertions run. A bare sleep would not deliver them.

After settling, each of the three search maps should assert the latitude 55.81 as before, and also that `camera.zoom` is still exactly 5. That pins the "did not move" outcome rather than only checking where the camera ends up. The other three callers keep their exact assertions and only change how they wait, so their meaning stays the same. The one risk is that the answer arrives later than two seconds and the test passes vacuously. That is the same trade-off the existing waits already accept.

The app side, which keeps the camera still on these search maps, lives elsewhere and still needs a look to make sure all three entry points share the same path. Alongside this, the store map test is being widened so that a store map reached from product detail shows the store alone, the same as the one reached from search. That shared check is the other behaviour the tests should pin down.